Three screens (the edit-photo dialog, the main view and the result tracking list) launch the camera for a new photo, and each builds the camera's output target on its own, with its own comment. The tracking list even uses a different storage check from the other two. All three should decide where the camera writes in one consistent way, so that a later fix lands everywhere at once.

Right now EditPhotoDialogFragment, MainView and ResultTrackingListView each set MediaStore.EXTRA_OUTPUT on the take-picture intent. When external storage is present they use a plain Uri.fromFile. Otherwise they go through FileProvider.getUriForFile with the package name plus ".fileprovider", because a camera app cannot open the app's private folder, and they add FLAG_GRANT_WRITE_URI_PERMISSION. The two fragments check Lib.isSDCardPresent(). ResultTrackingListView checks its own isExternalStorageMounted(), which is probably the same mounted check, but that still needs a look before I treat them as equal.

I'll move this into one static helper in Lib beside isSDCardPresent. It takes a Context, the intent and the file, and it uses isSDCardPresent so all three callers make the same decision. A base fragment class would not help, since the dialog and the two list or pager fragments don't share one. Every caller then drops its Uri and FileProvider imports where nothing else uses them, and Lib gains imports for MediaStore and FileProvider. The grant flag is still added on both branches, same as now. A test should pin down that EXTRA_OUTPUT is a file URI when storage is mounted and a content URI from the fileprovider authority when it isn't, with the write-grant flag set in both cases.